The Goto dialog has two problems. Its page and item fields start out blank, even though each is meant to show 1. Choosing Page or Item only unlocks the matching number field when the radio button is clicked with the mouse. Selecting a button with the keyboard, or a press that never actually selects it, leaves the wrong field editable. Both fields should show 1 on open, and editability should always follow whichever button is really selected.

In the dialog's setup, pageRadioButton and itemRadioButton each get a MouseAdapter whose mousePressed calls pageRadioButton_mousePressed or itemRadioButton_mousePressed, and those handlers toggle which number field is editable. Mouse presses are the wrong signal. Keyboard selection never fires them. A press that the user drags off the button fires them even though the selection does not change. The field setup has a separate ordering bug: pageNumberField.setText("1") and itemNumberField.setText("1") run before setDocument(new MyIntegerDocument()), so the new, empty document replaces the text and both fields open blank.

I'll listen for item changes instead. An ItemListener that acts only when getStateChange() equals ItemEvent.SELECTED fires for clicks, keyboard selection and programmatic setSelected alike. Since the ButtonGroup guarantees the other button gets a DESELECTED event, ignoring DESELECTED avoids toggling twice. I'll keep the existing handler methods and pass null, because their bodies probably don't use the MouseEvent; that still needs a quick check. Their doc comment should now say they run on selection rather than on mouse press. For the fields, I'll set the document first and then the text "1", which MyIntegerDocument should accept since it is all digits.

One edge case: the listeners are registered before pageRadioButton.setSelected(true) runs later in the same setup. That call will now fire the page handler, which probably matches the intended initial state, and the existing comment says the page field should start editable anyway. A test should check that both fields read "1" on open, that selecting Item with the keyboard makes only itemNumberField editable, and that switching back restores the page field.